The public method in RegistrationTypeActitivity that switches between the normal and doctor member type is named setmMemberType, which leaks the "m" field prefix into the API and reads oddly. It should be renamed to a conventional setter name so callers and readers see a clean name.

Today the activity exposes setmMemberType(MemberType), which logs the measured heights of mDoctorView and mNormalView, stores the type in mMemberType and moves the views based on measured offsets. The "m" belongs to the field naming convention, not to the setter, so I'm renaming the method to setMemberType. Its body, including the comment warning that heights are 0 before the first layout pass, stays as it is; this is a rename only and doesn't touch that behavior.

Inside this class the callers are selectNormal and selectDoctor, the click handlers for type_normal_layout and type_doctor_layout, and both need to call the new name. The method is public, so I still need to check whether anything outside this activity calls setmMemberType. If something does, it would stop compiling. A build that compiles is the main check here. A UI test that taps each layout and asserts the selected type would confirm nothing shifted.